The diversion mappings source still talks to the request queue and cache through names and types that do not match Volley's public API or the shared manager base the other request sources now use. Its cache lookup, the stale-entry check and the config intervals passed to the request all go through these mismatched names. It should use Volley's real RequestQueue and cache API and the same manager layout as the contacts fetchers. Then it builds against the library, and its keep-open-when-stale behaviour matches theirs.

Right now the source casts the manager's queue to RequestDispatcher and reads its cache field directly. It checks the entry's unclear field f against the current time and takes refreshInterval and cacheDuration from the config object. On a response it emits any non-null mappings. It then looks up the cache entry for the same url and returns without completing when that entry is past its soft expiry and the refresh interval is non-zero. The fetchers, event creator and details publisher are moving to one two-value manager base that holds the config first and Volley's RequestQueue second, so this file has to follow or it stops compiling.

I map everything onto Volley's public surface rather than keeping a local dispatcher wrapper. The cache comes from getCache().get(url), the entry is a Cache.Entry read through softTtl, and the request is queued with add. The config's former refreshInterval becomes first and cacheDuration becomes second, both for the stale check and for the CachedJsonRequest arguments. The order and meaning of those arguments stay as they are.

The edge cases stay the same. A missing cache entry or a zero first interval falls through past the check. Because the comparison is strictly less than, a softTtl equal to now does not keep the stream open. Where managers are built and which values fill first and second still needs a look. A test should pin down four cases: a stale entry with a non-zero first interval keeps the stream open, a zero interval or a fresh entry lets it finish, and null mappings are never emitted.